Tests that share one JVM inherit MainApplication's foreground state from earlier tests. The earlier app's activities were never stopped, so a later test cannot make the app look backgrounded. A test of a new-message push arriving after the user has left the app, where the push should show a notification that opens the chat, therefore cannot be trusted. Each test's simulated process should start with no activity counted as started and the app not in the foreground.

SharedJvmReset already undoes process-level state between tests that share one JVM. It releases a held engineLock and restores Kotlin lazies by resetting their initializer and setting _value back to UNINITIALIZED_VALUE. It does not touch MainApplication's static startedActivityCount or isAppInForeground. Activities from an earlier test's app are never stopped, so they stay counted as started. A later test that pauses and stops its own RESUMED activities probably cannot bring the count back to zero, and the app still reports being in the foreground. The push handler probably reads this flag to pick between the in-app banner and a system notification.

I'll reset both statics in the same reset step, through reflection by class name and the existing field helper. That matches how the lazies are handled and needs no test-only hook in the app. The new PushNotificationTest case should pin this down: it stops every resumed activity, then delivers a new_message push for dm2. The test checks that a notification shows "Thanks for accepting." and that tapping it opens a DmChatFragment with ARG_ID dm2.